The shift duty detail screen has two problems. On devices whose locale uses a comma as the decimal separator, the amounts come out as "12,5" and not "12.5", so the figures look inconsistent. Also, once a record is loaded for viewing, the three fields in section 07, plus the ssze and tyq fields in section 06, can still be edited, unlike every other amount field. Amounts should always use a period, and all these fields should be read-only.

The response handler builds a DecimalFormat with the pattern "###################.###########" to drop trailing zeros from amounts. With no symbols passed in, DecimalFormat takes them from the default locale. So on a German or French device the decimal separator becomes a comma. The detail screen then shows different text for the same data depending on the phone, and the values probably no longer match the period-separated numbers the rest of the app works with. I will pass a DecimalFormatSymbols built for Locale.US to the constructor. That fixes the separator and keeps the pattern and trailing-zero behaviour as they are. Setting Locale.setDefault or formatting with String.format would change more than this one formatter. A US-locale pattern also needs no grouping separator, because the pattern uses none.

Further down, the same handler turns the form into read-only mode by calling setEnabled(false) on each input. It covers the 05 fields and most of the 06 fields. It misses ui_add_shift_duty_07_jbsr, _07_yhj, _07_sjsr, _06_ssze and _06_tyq. I will disable these five next to their siblings. I should check that these fields are bound to views earlier in the activity, because a null view here would crash.

A test should set the default locale to one that uses a comma, feed in a value like 12.50, and expect "12.5". It should also check that 3.0 still formats as "3". A UI check should confirm that the five newly covered fields are disabled after the detail loads.